The card models that the notification center builds from Braze content cards have unclear names. CaptionedImageCard2 reads like a throwaway duplicate of Braze's own CaptionedImageCard, and ImageCard does not say that it is our UI-side model. Please give these app-side card models names that clearly set them apart from the Braze types, without changing what the mappers produce.

Today CaptionedImageCardMapperImpl turns a Braze CaptionedImageCard into our CaptionedImageCard2. It returns null for a null card, capitalizes the title through TitleFormatter, and passes the id, description, image url, viewed flag, uri action, link and extras map to the constructor. The image-only mapper does the same for ImageCard, except that it carries no title or description. The trouble is only naming. In the same file "CaptionedImageCard" means the Braze class, and the "2" suffix does nothing to show that our type is a presentation model. I am renaming the app types to CaptionedImageCardUiModel and ImageCardUiModel. The "UiModel" suffix says what they are, and it avoids aliasing imports or qualifying the Braze type everywhere.

The rename has to reach the imports, the Javadoc, the return type of toCaptionedImageContent in the Kotlin CaptionedImageCardMapper interface and the implementation, and the constructor call. The argument order and the null handling stay the same. The card classes themselves and any other callers, such as adapters or view holders, probably still use the old names and need a look. A test should check that a populated Braze card maps to a CaptionedImageCardUiModel with the same field values as before, with the title capitalized, and that a null input still gives null.